The computer text-input scan screen still reads a keyword and a display name that the text-input parameter no longer carries. It should check scanned QR text against the server-supplied URL filter and show the web page address in the tip, so users know what to open on the computer.

Today the activity takes its scan filter from textInputParam.getKeyword() and fills the android.R.id.text2 tip with textInputParam.getDisplayName(). BookTextInputParam now holds only textUrl, textWebSocket and urlFilter, all parcelled in that order, so those two getters are gone and this screen no longer builds. The filter maps onto getUrlFilter(). The tip should show getTextUrl(), the page the user opens on the computer. It keeps the same Html.fromHtml highlighted-font wrapping inside wf_article_text_input_tip_2.

The check itself stays the same. A null or empty filter accepts any scanned text through TextUtils.isEmpty, and otherwise the text must contain the filter as a plain substring. The field's comment calls it a regex, and that mismatch still needs a look. It belongs to the matching logic, not this rename. Other callers of the old getters probably need the same update. A test should confirm three cases: text containing urlFilter is accepted, text without it is rejected, and an empty filter accepts anything. It should also confirm the tip displays textUrl.